The GraphQL query classes, RegisterInfoQuery among them, import their Operation, Query, ResponseField, ByteString and mapper/marshaller helpers from short packages named kd, t0 and v0. It is unclear what those packages are, and they do not match the Apollo GraphQL runtime and okio library the project is meant to build against. These classes should compile and run against the real Apollo API and okio types. Until they do, none of the queries can be built or executed.

Right now RegisterInfoQuery imports ByteString from kd, Operation, OperationName, Query, ResponseField and ScalarTypeAdapters from t0, and the composer, minifier, mapper, marshaller, reader, writer and Utils helpers from v0. The class body already follows the Apollo shape: a minified document loaded once, no variables, and Data as both raw and wrapped type. So I only need to point the imports at okio.ByteString, com.apollographql.apollo.api and its internal subpackage. I could add shim packages under the old names, but that would duplicate the library and hide mismatches, so I repoint the imports directly.

Against the real library, the Operation/Query interfaces probably declare more methods than these classes implement, such as request-body and parse variants. Writing those out in every query would be repetitive. Instead I add a second supertype, OperationDefaults, parameterised the same way, to hold shared default implementations. It probably needs to extend the Apollo Operation interface so its defaults take precedence over the abstract declarations; I still need to confirm that. The same change has to reach every query class. LearningCommentsQuery, LearningCommentsQuery2 and LoginQuery also need `throws IOException` on InputFieldMarshaller.marshal, because the library's writer throws it. LoginQuery should use the imported Utils rather than qualified v0.Utils calls. A test should compile each query and check its operationName and operationId. It should compose a request body, including the empty variables for RegisterInfoQuery, and parse a sample response through the mappers.